Calling sendAudioData or startDeviceTask for a BluetoothDevice that has no connection service in the presenter's map crashes the app with a NullPointerException. That happens when the device was never connected or has already been removed. These calls should do nothing for an unknown device instead of crashing.

Both sendAudioData and startDeviceTask look up a BleConnectService in mapBleConnect by the BluetoothDevice and call a method on the result straight away: startZkOta(data) in one, checkOtaReady() in the other. mapBleConnect.get returns null when there is no entry for that device. That is probably the case when the device disconnected and its entry was cleared, or when a caller races ahead of connection setup. Either way the call throws a NullPointerException and takes the app down.

I'll store the lookup in a local variable and only call the method when it isn't null. Throwing a clearer exception would still crash the caller. A log or a callback to report the miss could come later, but for now a silent no-op matches what callers already expect from void methods. Other methods in this class that use mapBleConnect.get the same way probably need the same review. A test should call both methods with a device that is not in the map and check that nothing is thrown, and check that a mapped device still gets startZkOta or checkOtaReady called.